Creating a translation-room dialog still sends the create calls through the receiver's `settings` object. The room-dialog client should issue both the dialog create and the one-channel create through its service instead. The behaviour and the mapped responses stay the same, so callers see no difference. This brings this path in line with the rest of the client.

`createRoomDialog` branches on the scenario. For ONE_TO_ONE it builds the dialog request with the configured audio mode, calls `settings.createDialog`, and maps the reply with ApiKind DIALOG and that same mode. For every other scenario it builds the one-channel request, calls `settings.createDialogOneChannel`, and maps the reply with ApiKind ONE_CHANNEL and STANDARD mode. The problem is only which member of `RoomDialogClient` carries the network calls. The client probably exposes a `service` member now, or is getting one in the related changes, which makes `settings` the wrong owner for these calls.

I'll switch both calls to `service` and fix the header comment to match. Request building, ApiKind and mode selection stay unchanged. I still need to check that `service` has `createDialog` and `createDialogOneChannel` with the same signatures and return types, and whether any other callers still use `settings` for these calls.

A test should fake the service and check that ONE_TO_ONE reaches `createDialog` with DIALOG and the configured mode in the response. It should also check that any other scenario reaches `createDialogOneChannel` with ONE_CHANNEL and STANDARD.